The player tests only cover live view today. The recording-browsing path has no automated check: opening the Recording List, paging and switching folders, playing a recording with its controls, saving a clip, and filtering by date. Breakage there would go unnoticed. Add end-to-end tests against the fake cam for each of these jobs, so that a regression fails the build rather than reaching users. Also make the shared setup more robust: handle the time-sync question that appears when the phone's time zone differs, and clear leftover polling and session state between tests.

The current test class connects to a fake cam, records a 1 s ffmpeg file with two 64x36 video streams and audio, and checks the live view through VLC. Teardown stops only the cam. The connect helper waits for the config to load and for the cam to report recording. Nothing touches the archive list, the recording player's controls, clip saving or the date filter, so I plan to add one test per job.

Some shared state needs fixing first. DeviceController keeps a poll timer and a session, and TransferManager polls for alive status. These survive between tests in the same JVM, so I stop the timer, stop alive polling and clear the session in the @After method alongside cam.stop(). Connecting can also raise the time-sync question if the phone's zone differs from the cam's. When Section._alertView is non-null after connect, I tap the button tagged 101 (Cancel) and wait up to 3000 ms for the alert to close. Otherwise it would sit over the next section and swallow taps.

For the list test I build 105 normal recordings named by second, two motion files and an empty event/ folder. Opening the tile (TAG_BTN_MENU + 20) should stop recording. Then I check the request order: rec?off, filelist_count?, filelist?normal_1. The first page holds 100 rows, newest first, and reads "More 1 / 2". Tapping More fetches normal_2, brings the count to 105 and fades the button to alpha 0. The motion tab shows two rows. The event tab drops the list and shows "No videos.". Back has to restart recording and return to Sec1Home. I include the tail of cam.requests in the failure message because the ordering is the fragile part.

Playback runs through a helper that taps a row, picks "Play Video" (tag 100) in the action sheet, and builds the started ActivityVlcIROAD from the intent the app asked for. I would rather not construct the intent by hand, because then the test wouldn't cover the app's own intent. For the counter assertions I lengthen the recording to 2 s, so duration reads "0:02" and forward and rewind move positionSeconds between 0 and 2. The test also checks: length? and vodch0? before playback on ch2, pause freezing the timer, next and previous changing vodFile with a vodstop, the channel button switching to vodch1/ch3, fullscreen forcing landscape with back leaving it first, and a second back finishing the activity with vodstop. The row text view is looked up by a numeric id, 2131362178. It is unclear why it isn't referenced by name. It would be good to check whether an R constant exists for it.

For the save test I choose front+rear with audio and expect file_access_flag?start, a download of sd/normal/…, a copy of the same length under Documents/Videos, and _F/_R files in DCIM/IROAD. ffprobe should report each of those files as "audio,video". I allow up to 15 s because the split runs through ffmpeg.

The date filter test turns on archiveselectable and resets ArchiveSettings.loaded inside try/finally, so the setting doesn't leak into other tests. Picking month 1, day 1, hour 12 should keep exactly the two loaded rows from 12:00 on Jan 1, newest first. A recording at 13:00, one from Feb 1 and one from Jan 2 are included to prove the filter checks hour, month and day. The Exit/cancel tap must bring all five rows back without leaving Sec2ArchiveMem.